The first Get Insurance screen does not build. Several calls on the action bar, Picasso and the AlertDialog builder use short names such as t, f, g, d, j, m and a, which those libraries do not provide. The screen should show the Up button, a loading placeholder while the product image loads, and the "already registered" and advisor dialogs as intended. Also, the "call me back" request currently appends the phone number to the callback URL in a GET. It should send the number, along with the customer id, as form fields in a POST.

Right now Get_Insurance_First calls getSupportActionBar().t(true), chains .f(R.drawable.loading) after Picasso's load(...), and on AlertDialog.Builder calls g, d, j, m and a. What each call is meant to do is clear from its arguments and where it sits. A boolean right after setSupportActionBar is the Up arrow. A drawable in the middle of a Picasso chain before into() is the placeholder. On the builder, the calls take a message string, a cancelable flag, an "OK" label with a click listener, a custom view, and then return an AlertDialog. So they map to setDisplayHomeAsUpEnabled, placeholder, setMessage, setCancelable, setPositiveButton, setView and create. I am keeping the behaviour the surrounding comment describes: outside taps do not close the dialog, and OK or back does. The setCanceledOnTouchOutside(false) calls stay as they are.

The callback request is the real behavioural change. It currently builds a StringRequest with Request.Method.GET against ApiUrls.callbackUrl + phoneNumber, so the number goes in the path. The callback endpoint probably expects a form POST. I am switching to Request.Method.POST on the bare ApiUrls.callbackUrl and overriding getParams() in an anonymous subclass so the body carries "number" and "customer_id". Volley's StringRequest already encodes getParams as form data for POST. I considered putting query parameters on the GET URL, but a POST with getParams is the standard Volley pattern and keeps the number out of the URL. The customer_id value is fixed at "678" for now. It is worth checking whether it should come from AppState instead. To use Map and HashMap, the file needs the java.util imports. phoneNumber has to be effectively final for the inner class to capture it, and it probably already is because the listeners use it.

Other parts of the project are moving at the same time. NoticeInfo gets its product fields, GetInsuranceActivity and ThingsToNoteFragment are corrected, and this screen reads description and imageUrl off AppState.products. So those fields need to exist for the file to compile. The try/catch around the product lookup stays as it is, so a bad selectedProductIndex is still only logged.

A test should open the first Get Insurance screen through the normal flow. It should check that the product description and image load, and that the Up button is enabled. It should trigger the advisor dialog, enter a number and confirm, then assert that the outgoing request is a POST to the callback URL without the number appended, with form fields number set to the entered value and customer_id set to "678". It should also check that the "already registered" dialog shows its message and stays open on an outside touch.